Changing the password from the profile screen sends it to the server in a GET request, the same way login and customer sync do. Password requests should go as POST, and the server should get the same password the app keeps on the customer record.

Right now the change-password task reads currPassword and newPassword straight from the input fields. It then calls makeHttpRequest with "GET" on sync_url plus sync_url_customerupdatepassword, so the password ends up in the query string. Login and SyncCustomer also use GET, and SyncCustomer sends customer.getPassword() from the stored record, not from a field. I want one consistent path, so all three calls switch to "POST".

In this task I also take newPassword from dbCustomer.getPassword(), the record already loaded through getCustomerByID, rather than from inputNewPassword. That way what reaches the server matches what SyncCustomer would send later. This assumes the local record holds the new password by the time the task runs, which is probably true but I still need to check the earlier part of the flow. The currPassword check still comes from the input. A test should confirm the server row holds the new password after a change, and that login and sync still work over POST.